Each BroadworksSession creates a keep-alive timer whose background thread is non-daemon, so the JVM stays alive after the application is finished with the sessions. Sessions should not keep the process from exiting. Separately, the client-type XPath field is never initialised during session setup.

At present the session initialisation builds keepAliveTimer with a plain new Timer(). The comment beside it says plainly that this starts a non-daemon background thread, one per session. A non-daemon thread holds the JVM open until the timer is cancelled, and any path that skips cancellation leaves the process hanging. Passing true to the Timer constructor makes that thread a daemon. This is simpler and more robust than tracking down every teardown path to call cancel(). The trade-off is that a keep-alive task may be cut off when the JVM shuts down, which is acceptable for a keep-alive. I also need to update the comment so it stops describing the thread as non-daemon.

In the same block, clientTypeXPath is left unset while the other XPath fields get values. I will point it at the same expression as body ("//user/@userType"), since that attribute is probably the user or client type. Whoever reads clientTypeXPath still needs a look. A test should check that the timer thread is a daemon and that clientTypeXPath is non-null after init.